The branch of `MappingFunctions` for kind 9 builds the cached 480 by 270 background image: a background fill plus two soft radial glows in the theme's primary and secondary colours. Today it is written against helpers with unclear names and bare trailing integers, so nobody can tell what is drawn or safely change it. I want this drawing expressed in plain, readable Compose drawing terms. The rendered image, the gradient positions and radii, and the restoring of draw state afterwards must stay exactly as they are.

Right now kind 9 takes `p1` as a cache-draw scope. It allocates a 480 by 270 image with `P.I_2.g(480, 270, 0, 28)` and makes a draw scope with `R.b_2()`. It gets a density from `v0.f_2.a()` and a canvas over the image with `P.I_2.a`. Then it swaps the scope's four draw parameters, named only `a` through `d`, for its own density, direction, canvas and size. It brackets the drawing with `canvas.e()` and `canvas.q()`. In between it fills the background and draws two radial gradients through `R.d_2.l` and `R.d_2.k`, each call ending in masks like 126 or 8. Finally it puts the old parameters back and returns `scope.a(H.c_2(2, E3.h_2(image, 6)))`. The comments tell me what each step means, but the call sites do not.

The fix is mostly a matter of naming, not behaviour. I want the real types: `CacheDrawScope`, `ImageBitmap(480, 270)`, `CanvasDrawScope` and `Canvas(image)`. Its `drawParams` has `density`, `layoutDirection`, `canvas` and `size`, and I use those. Save and restore become `canvas.save()` and `canvas.restore()`. The background fill becomes `drawRect(AppTheme.colors().background)`. Each glow becomes a `drawRect` with `Brush.radialGradient(colors, center, radius)`. The trailing integers read as selecting defaults, so the clearer form leaves those arguments out. The result is built as a `DrawScope.() -> Unit` that calls `drawImage(image)`, returned through `scope.onDrawBehind`.

I could have kept the structure and just wrapped the odd helpers in named local functions, but that keeps two layers of indirection for no benefit. Writing against the public API directly is shorter and lets the comments about (384, 0) with radius 288 and (48, 270) with radius 240 be checked against the code. Those values come from 0.8 and 0.6 times the width, and from 0.1 times the width, the height, and 0.5 times the width.

There are a few places where the meaning has to hold. I am using `Density(1f)`, and I need to confirm that is what `v0.f_2.a()` produced, or the image could scale wrongly. The old allocation passed `0, 28` beyond the size. I read those as the default config and colour space, but that still needs a look. The transparent stop was wrapped as `Color(transparent)`, and `Color.Transparent` is already a `Color`, so I pass it directly. I keep the `Color(primary)` and `Color(secondary)` wrappers as they stand rather than guess at the types of those theme fields. Restoring the parameters in the same order, after `restore()`, has to stay intact, because the scope is reused.

The neighbouring equalizer code in this package is getting the same treatment: real `Path`, `Random`, and plain `Color` constructors instead of the unclear helpers. So the imports here should sit alongside the existing ones in the same way. The added imports cover `CacheDrawScope`, `Offset`, `Size`, `Brush`, `Canvas`, `ImageBitmap`, `CanvasDrawScope`, `DrawScope`, `Density` and `LayoutDirection`. Any other branches of `MappingFunctions` that still use such helpers are out of scope for now.

A test should render kind 9 with a known theme and read back the bitmap. It is 480 by 270. A pixel near (384, 0) should lean towards the primary colour, and one near (48, 270) towards the secondary. The centre should be mostly background, and the gradients should fade fully by their radii. It should also check that after the call the draw scope's density, direction, canvas and size equal their prior values. Finally, it should check that the returned draw result draws the image behind the content.